The account views still declare a recycler-adapter field and import an adapter class that they never use, since their lists are shown through the expandable adapter. Remove this dead reference so the views depend only on what they actually use and the unused adapter can be dropped from the build cleanly.

In AccountView_yiwan the public field mRecyclerViewAdapter is typed as AccountRecyclerAdapter, and the import exists only for that field. The view also keeps a PullLoadMoreRecyclerView and imports AccountExpandableAdapter. My understanding is that the expandable adapter now does the list work and the recycler adapter is leftover. The sibling views are in the same state: AccountView and AccountView_wei have the same stale field, and AccountView_wei still imports from an older package path. So I am cleaning these up together rather than one file at a time.

I am deleting the field and import instead of keeping them around "just in case." A public field with nothing assigned to it only invites null dereferences. Before I remove it, I still need to check that no presenter, activity, or listener reads or writes mRecyclerViewAdapter on this view, because it is public. No behavior should change. The test that matters is a clean compile, plus the yiwan list still loading, refreshing, and paging through the expandable list.